Blur-backed cards work out their night mode from the blur drawable or from a later night-mode change. Nothing tells the card itself whether its text should be dark. Cards that draw their own text, such as the weather forecast, cannot follow the light/dark state of the background, so their text can clash with it. Every card should expose this state and keep it in step with night mode.

Right now BlurConstraintLayoutWidget sets `nightMode` in two places. One is the constructor path, where the blur drawable's `darkMode` overrides the settings value. The other is the night-mode setter, which copies the new value only when a `blurDrawable` exists and then recolours the more icon. Subclasses get no hook when that value changes, so a card with its own text colour has nothing to respond to. I'll add a public `darkText` field and a `setDarkText(boolean)` method that subclasses can override. Both night-mode paths will call it with the current `nightMode`. An override is a better fit than having each card poll `nightMode`, because cards then repaint when the change happens rather than the next time they draw.

There is one edge case. The setter calls `setDarkText(this.nightMode)` after the null check, so when `blurDrawable` is null it passes on the old value, not the requested one. In the constructor path it runs before `setBackgroundDrawable`, so an override must not depend on the background already being set. Probably an override can also run during construction, before the subclass's fields exist. Each override needs a check for that.

The forecast rows (`ShortcutData` fields, typed `hourlyForecasts`) are related work elsewhere. A test should confirm that `darkText` equals the drawable's `darkMode` after construction and follows later night-mode changes.